The comments in NavGraphContent, and in the single-top navigate lambdas, refer to types and fields by opaque names like p_2, g0_2 and b. Those names appear nowhere in the code the comments describe. The comments should name the actual types and fields so a reader can check them against the code.

NavGraphContent's class doc says index 0 uses secondLambda and any other index uses emiTitleLambda, each with a "p_2" built from 1 or 2. The comment above the iconButton call says a new "p_2" click action is created on every composition that is not skipped. The code constructs NavigationAction with navController and 2, so "p_2" is simply the wrong name. I am replacing it with NavigationAction in both places and leaving the behavioural claims as they are. The comment about a new instance per non-skipped composition still matches the code, because the object is built inline in the call.

The same stale naming appears in NavigateSingleTop and NavigateSingleTopAlt. There "g0_2" should be NavOptionsBuilder and "b" should be launchSingleTop, matching the cast and the field assignment. They get the same fix so the naming is consistent. Nothing executable changes, so no test is needed, but the existing behaviour stays as the comments describe it.